View lookups in several places, among them the course-details binding, refer to view ids through R.ViewIds rather than through the standard R.id class that Android generates for ids declared in layouts. The project probably does not build, or does not resolve these ids, as long as those references stay. Every view id lookup, in binding classes, adapters and view-injection annotations, should resolve through the normal resource id class. The course-details screen and the others should then find their child views the same way as before.

The static bind method of ActivityCoursedetailsLayoutBinding works through a labelled missingId block. Before each lookup it assigns the next id, covering banner, buylay, coursedetails_desc_layout, headerlay and scrollview. It calls ViewBindings.findChildViewById on the root and breaks out if the result is null. The id left in the variable then names the missing view in the error that follows. Each included layout is handed to its own nested bind, such as CoursedetailsCarouselLayoutBinding.bind(banner), before the next id is checked. The trouble is that every id comes from R.ViewIds, and the resource class Android generates for layout ids is R.id. This probably means these references do not compile, or do not line up with the ids the layouts declare.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks, the nested binds and the way id feeds the error message all stay as they are. I considered adding an alias class named ViewIds, but it would hide the mismatch rather than fix it. It would also leave generated-style binding code depending on a class that no tool maintains.

The same R.ViewIds pattern runs through many other files. These include single-lookup bindings such as LayoutShowImageBinding, FragmentImageRvBinding and ItemRoleIntroduceTextBinding. It also shows up in adapters calling holder.setText or setImageUrl, and in @ViewInject annotations in activities like MyHomeworkRecordActivity. All of these need the same rename. I should then search the project for any remaining ViewIds references. A test should inflate the course-details layout and check that bind succeeds. It should also check that dropping one child still makes the error name that child's id.